The episode player screen pulls the video iframe's address from the episode page through calls with unclear short names. It should use the HTML library's ordinary, readable API, the same way the other screens are being moved over, so the code can be understood and maintained.

Right now `Varenyaya_EpisodePlayingActivity_VV` loads `AppState.currentEpisode.url` through `i.a.c_2.a`, casts the result to `c_2`, and chains `b()`, `K("iframe")`, `c()` and `c("src")` to get the player iframe's source. The names give no hint of what each step does. The search and home screens are moving to `Jsoup.connect(...).get()`, `getElementsByTag`, `first()` and `attr`, so I am writing this fetch the same way. That keeps one parsing style across the app, and I do not wrap the old chain, because that would leave the unclear names in place.

The new code still takes the first iframe and reads its `src`. The surrounding `catch (IOException e)` stays as it is, and so does the `Log.d("Doc", ...)` call. If a page has no iframe, `first()` returns null, and the resulting exception is not an IOException, so the catch does not handle it. That needs a separate look. The import of `i.a.g.c_2` can go once nothing else in this file uses it. A test should check that, for a page with more than one iframe, `iframeUrl` equals the `src` of the first one.